The field in BaseSymbology named topMargin does not hold a margin. It holds the share of the height given to the digit bars, while the guard bars take the full height. The name misleads anyone reading or extending the symbology writers. Rename it so the name says what the value controls. Rendered output must stay exactly the same.

The protected float in BaseSymbology already carries a comment saying it is the height share of the digit bars, with the guard bars taking the whole height. Each EAN-style writer sets it to 0.932653f in its constructor and passes it to fillRange for the left and right digit ranges. CodeSymbology passes CellStyle.SIZE_FILL there, and ShortCodeA and LongCodeA pass a literal 3. The value goes into fillRange as the fill height for those ranges, which is the opposite of a margin. I will rename it to digitBarHeight. I considered inverting the value so that "top margin" became true, but that would change every caller and fillRange's semantics for no gain.

This is a pure rename. The base declaration and the constructors and fillRange calls in CodeSymbology, ShortCodeA and LongCodeA all have to change together, or the build breaks. I still need to search for other subclasses, or any other code, that touch topMargin. Because the field is protected, that search should cover subclasses outside this package too. A test should render a fixed code with each of these writers and check that the cell arrays match the current output.